Double-clicking a link cell in a column that uses HyperlinkColumnLabelProvider fires linkActivated twice: once for the first press and again for the double click. A double click should activate the link only once, so the link's action does not run twice.

Today mouseDown skips presses whose count is 2 and calls handleMouseDown for every other press. mouseDoubleClick also calls handleMouseDown. The comment admits that a double click produces two activations: the first press of count 1 goes through mouseDown, and then the double-click event goes through mouseDoubleClick. The count-2 skip in mouseDown only exists to hand the second press over to mouseDoubleClick. I could drop that skip instead, but then the second press would still activate. The simplest fix is to keep the skip and make mouseDoubleClick do nothing. I will leave a comment there saying the first press has already activated the link, and update the comment in mouseDown to match.

A press with a count of 3 or more still goes through handleMouseDown, and this change leaves that as it is.

For the test, I will build a table with one link cell and send it MouseDown with count 1, then MouseDown with count 2, then MouseDoubleClick with count 2, all at the same point in the cell. The test should check that linkActivated records the row exactly once, so the expected list is "[row]".